The firmware picker lists the same file more than once after its page has been rebuilt. Files copied into the firmware folder after the page was first built do not appear when the user returns to it. Each file should be listed once, and the list should be current whenever the page is shown.

When the view is created, the fragment walks `DWMainActivity.firmwareDir` with `listFiles()` and appends each file to `firmwareList`. That list is a field, so it outlives the view. The pager probably tears down and recreates the views of pages that are out of range while keeping the fragment instance, so every rebuild appends the same files again. Clearing `firmwareList` before the scan makes each pass start fresh. Building a new list object instead would risk leaving the adapter pointing at the old one.

For files added later, `onResume` is no help. Neighbouring pager fragments stay resumed while the user swipes, so it would not fire. The pager does call `setUserVisibleHint` when a page becomes current, so I override it and refresh when the page is visible. That call can arrive before the view exists, so it must be gated on `initialized` to avoid touching a missing adapter. I still need to check that `refreshFirmwareList` also clears the list before it rescans.

A test should pin down two things. First, leaving the page and coming back lists exactly as many entries as there are files. Second, a hex file written after creation appears once the page is selected.